The spinner selection listener that reloads a dependent catalog list is hard to read because of opaque single-letter locals. `i` and `j` hold the action's zone and action IDs, and `k` holds the number of loaded options. The URL string mixes `i` and `j` in an order that invites mistakes, and the option-count checks read poorly. I want this code to say what it means, with meaningful names, and to behave exactly as it does now. The same clean-up applies to the media player's progress updater.

The listener fetches `ActionView.getAction(view)` up to four times. Two of those calls only copy `zid` into `i` and `actionId` into `j`. A few lines further down, the same action is already held in `actionItem`, and that is what supplies `site` for the base URL. The query then appends `j` after "ActionID=" and `i` after "ZID=", so a reader has to trace back to see the pairing is right. Rather than renaming `i` and `j`, I'll drop them and read `actionItem.actionId` and `actionItem.zid` straight into the URL. The field name then sits beside its query key, and the extra lookups disappear. I'm assuming `getAction` returns the same object on every call for the same view, which seems likely but is worth confirming. `actionParam` still does its own lookup, and I'll leave that alone. The values going into the URL stay the same, and the query order of ActionID, ZID, CataLogID, common params, then optional SourceID and value is unchanged.

Inside the load callback, `k` is the size of `loaded.options`. It serves as the loop bound when copying options and labels into the target, and as the upper limit in the `restore >= 0 && restore < k` check before `setSelection`. I'll call it `count`. Both comparisons stay strict and exactly as they are, so an out-of-range restore index is still skipped and then reset to -1. The loop index `m` is a conventional loop variable, so it can stay.

In the progress updater I'll rename `f` and `i` to `position` and `duration`. The comment that refers to `f / i` has to be updated to match. `position` must stay a float, or the ratio turns into integer division. There is no behaviour change, so the existing behaviour is what a test should pin down: the built URL for a known action, zone and catalog, and selection being restored only for an index in range.